The geofence delete action in ActionClickListener still builds a DeleteGeoFenceCoroutine object by hand and passes it to CoroutineLauncher. The geofence package now exposes deletion as a suspend call instead, so the listener should use that call. Deleting a geofence should behave exactly as it does today.

Today the delete branch launches work through CoroutineLauncher.launch. It passes the view model's scope from AppExtensions.viewModelScope, a null, a DeleteGeoFenceCoroutine(model, request, null) instance and the value 3. That class is a hand-written continuation object, and it probably no longer exists in app.geofence. The package now offers a deleteGeoFenceCoroutine extension on the model that takes only the request. Other listeners are moving the same way: ObserverCallback swaps CheckLocationPermissionContinuation for a lambda that calls checkLocationPermission(). So I'll do the same here and pass a lambda that calls model.deleteGeoFenceCoroutine(request).

I keep the launcher call as it is, with the same scope, the null and the 3, so only the block changes. I also change the import to the function. I still need to check that the launcher's block parameter accepts a suspend lambda, and that the extension's receiver matches the type of model. A test should confirm that a delete tap still calls the delete with the same request in the view model scope.